Selection-list additional-property columns (type 7) sometimes show no category values. Two cases fail. If the category values have already finished loading before the data model is built, the model never learns each column's category, because no further ready message arrives. If a table was bound to the model before the load-ready message, its selection-list columns keep the setup they got without a category. Both situations should end with the columns showing their proper category selection lists.

Today the model only assigns `curtype.category` inside the property-change listener, and only when the event's new value equals the "msg.loadready" text. The listener walks `aptypedmdata` for rows whose ATABLE matches `mytablesymbol`. For each type-7 entry in `myaddproptypes` it calls `categorydm.internalizeOther(m)`, and when the name matches it sets the category from CATEGORY_INR, or -1 when that value is not an Integer. The listener is registered during construction. If `catvaluedm` has already loaded by then, the message has passed, so the categories stay unset. And when the message does arrive later, nothing tells an already bound table that its column setup is stale.

I am moving the loop into a private helper that returns whether any type-7 addprop was found. The constructor calls it right away when `catvaluedm.isLoaded()` is true. The listener calls it and fires `fireTableStructureChanged()` only when such columns exist, so tables without combos are not rebuilt for nothing. Rebuilding the structure probably makes the view recreate its editors and renderers; that still needs a check on the table side. A test should cover both orders: values loaded before the model is built, and the ready message after a table is bound. Each should leave the right category, or -1 where CATEGORY_INR is not an Integer.